FastStatementDesBean still formats its money fields and checks the red-packet subsidy by calling formatToMoney and greaterThanZero as plain top-level functions that take the value as an argument. Other beans in the fast module, and the base helpers, now use extension-style calls on nullable strings. This bean should follow the same convention, with unchanged output for null and zero amounts.

Today BaseInfo.fetchTotalPriceTip and BillsItem.fetchTotalPriceTip pass totalCost to formatToMoney. The payment item's fetchPaymentPriceTip passes paymentPrice the same way. BillsItem.showRedPacket passes subsidyMoney to greaterThanZero. The sibling entity file in this package imports formatToMoney and greaterThanZero from com.cylatra.taochemao and calls helpers such as nonzero on nullable receivers, for example costDetail?.serviceCharge?.total.nonzero(). That suggests these helpers now exist as extensions on String?, so I'll switch the four calls to receiver form: totalCost.formatToMoney(), paymentPrice.formatToMoney(), subsidyMoney.greaterThanZero(). I could add argument-style wrappers, as the base utils do for getStr and popCommonDialog, but the entity code has already moved to receiver calls, so matching it is simpler.

All receivers are nullable. I still need to confirm the extensions take String? and that a null input keeps behaving as it did before: a null or empty money string from formatToMoney, and false from greaterThanZero. This file's imports probably need to point at the extension functions, and other callers of the old forms still need a check. A test should pin null, "0", a negative value and a decimal for both the formatted tip and showRedPacket.